The activities pass raw numbers to Android APIs: 0 as the shared-preferences mode, 1 when comparing the layout direction, and similar values elsewhere. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named constants so the code explains itself and behaviour stays exactly the same.

In this activity, the language-switch code calls getSharedPreferences("challenge_app", 0). The background setup compares configuration.getLayoutDirection() against a bare 1 to choose between gradeng_view_group_rtl and gradeng_view_group_ltr, and a comment is needed to say that 1 means RTL. Both values have framework constants with the same values: MODE_PRIVATE, which is inherited from Context in an activity, and View.LAYOUT_DIRECTION_RTL. Swapping them in does not change behaviour. Every direction other than RTL still gets the LTR drawable, and preferences are still opened privately. View is already used for View.OnClickListener, so the file probably needs no new import. The comment about direction 1 can now point to the named constant or be shortened.

The same cleanup is needed in the sibling screens. In the other activities, 0 preference modes become MODE_PRIVATE. SDK 23 checks become Build.VERSION_CODES.M. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the status bar colours become Color.BLACK. The 8192 UI flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0x10 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That last mapping in MasajsActivity needs a careful check, because its comment mentions the status bar. The View and Color imports have to be added wherever they are missing. No new logic is involved, so a test should only confirm that RTL still selects the RTL gradient and that the language preference is still written.